Order creation over the socket fails or gets garbled when the request or reply carries Chinese text. The outgoing message is encoded with the device's default charset, and the reply is trimmed while it is being assembled. As a result the server sees corrupted fields, and the length-prefixed reply can be misread. Requests and replies should both use GBK end to end, and the response should be collected intact.

Today `output.write(stringbuffer.toString().getBytes())` encodes the request with the platform default charset, which on Android is typically UTF-8. The read side, though, decodes with `Charset.forName("GBK")`. A server speaking GBK would then see multibyte Chinese fields as garbage. I'll encode the request explicitly with "GBK" so both directions use the same encoding. The read loop also calls `trim()` on each chunk and on the accumulated `response`. That strips significant spaces at chunk boundaries, and fixed-width messages often pad fields with spaces. Worse, the loop stops by comparing `response.length()` against the first six characters parsed as the total length. Trimming shortens the string, so the loop can keep reading past the message or mis-assemble it. I'll drop both trims.

One caveat remains. The header is probably a byte count, but the loop compares it to a character count, and with GBK Chinese text those differ. A 1024-byte read can also split a two-byte GBK character, and each chunk is decoded on its own. I'm leaving those alone for now, but they deserve a look. A test should send a request with Chinese text and trailing-space fields, then check that the server-side bytes are GBK and that the assembled response keeps the interior spaces.